The snap editor tests start SnapDocActivity by hand. They write a blank white PNG into the app's files directory and pass its file URI in an intent. No real user ever reaches the editor that way. A user opens a document from the Files tab on the home screen and taps Snapshot in the viewer. Because the tests skip that path, a break in it would go unnoticed while they still pass. The crop, draw, erase, undo/redo, stroke-width and save tests should drive the editor the way users reach it.

Today the private `open()` helper in SnapDocActivityTest builds a 200×300 ARGB_8888 bitmap and erases it to white. It compresses that bitmap as PNG into a file named "Snap_doc" under the application's files directory. It then launches SnapDocActivity with an intent whose data is `Uri.fromFile` of that file. The activity sees a well-formed file URI that the test wrote itself. Nothing checks what the viewer actually hands over when the user presses Snapshot: the intent shape, the bitmap it captures, or where that bitmap is stored.

ViewDocumentActivityTest already has the user-facing path. It has an `open(int lines)` helper, which I'm making public, that writes a text document and opens it from its row on the Files tab. It also has a snapshot step that presses the viewer's Snapshot button and returns the intent that results. I'll reuse both. The new helper takes `ViewDocumentActivityTest.snapshot(ViewDocumentActivityTest.open(10))` and feeds that intent to `Robolectric.buildActivity(SnapDocActivity.class, ...)`, still with setup and visible. That keeps one description of how a snapshot is taken, not a second hand-built imitation here. It also lets the other snap tests, such as the result screen, share the same entry. For that reason I'm dropping `private` on `open()`.

Once the helper changes, the Color, Uri, RuntimeEnvironment and FileOutputStream imports become unused and should go. Ten lines is probably enough for the viewer to render a page worth capturing. The editor tests must now work on whatever size and content the viewer's capture has, not a fixed white 200×300. Any assertion that assumed those dimensions or a pure white background needs a look. The tests should still pin down that crop, drawing, erasing, undo/redo and stroke width act on the captured picture, and that save-and-open yields a file.